The async chunk builder keeps its cache of prepared chunks forever. It survives a world or dimension change, and it keeps entries for chunks far outside the view distance that may already be unloaded, so stale data can pile up and be reused. Predicted chunk coordinates are also off by one at negative positions. The cache should hold only nearby chunks of the current world, and predictions should be correct on both sides of the origin.

Right now the update step records the player position and velocity. If the player is moving it schedules preparation for four predicted future chunks, but nothing ever removes entries from preparedChunks. Switching worlds leaves the old world's chunks in the map, and walking a long way leaves far chunks there that the game has probably unloaded. The prediction uses (int)(...) >> 4. The cast truncates toward zero, so a position like -0.5 becomes chunk 0 instead of -1. Math.floor before the shift fixes that. The same pattern needs fixing in C2MELike, FaceCuller and UltraRenderSectionManager.

I'll track the last seen client world, class_638, and clear the whole cache when mc.field_1687 differs. After that I'll prune entries whose chunk x or z is more than the view distance plus two chunks from the player's floored chunk. The keys appear to pack x in the low 32 bits and z in the high bits, so the pruning unpacks them that way. This needs confirming against schedulePrep. Pruning has to happen before the early return for low velocity, or a standing player would never evict anything. A test should pin three things: a world change empties the cache, far entries are dropped, and negative coordinates map to the correct chunk.